Our Compose restart and call wrappers, ComposeCallWrapper among them, implement an unclear two-argument interface, K1.e_2, through a method named g. Kotlin-side callers and runtime APIs that expect a standard two-argument function therefore can't use them directly. They should behave as ordinary Kotlin two-argument functions.

ComposeCallWrapper currently implements K1.e_2 and does its work in g(p0, p1). Kind 0 selects showStatRow and every other kind, negative ones included, renders showLabeledValue. p1 is never read, and flags always gets its lowest bit set before it is passed on. Nothing about that dispatch needs to change. The problem is only the contract: anything expecting kotlin.jvm.functions.Function2 can't accept these objects without an adapter.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. A bridging adapter would be the alternative, but it only adds another layer. The sibling wrappers need the same switch: ComposeSerializableWrapper, NoteRestart, GraphPanelRestart, ValueTileRestart, BulletListRestart, ComposeLambdaWrapper, LaunchInputLambda and DashboardContent. The cast in DashboardContent to K1.e_2 also has to become a cast to Function2. Any remaining callers of g still need a search. A test should check that invoke with kind 0 versus another kind reaches the same composable as before.